Today an anycall can fail even after it has been answered. Once a reply is found, every listener on the reply's object is told about it. If any of those listeners throws a runtime exception, the exception escapes anycall, and the caller never gets the reply. Later listeners are not notified either. A faulty listener should not be able to break a call that was served. Anycall should return its reply, and the remaining listeners should still be told.

Separately, anycall and multicall each have their own copy of the local-serving logic. These copies can drift apart. Both should offer an event to local listeners in one consistent way.

Right now the node has two private helpers that walk `listeners(evt.get("OBJECT"))` and call `anycallEventArrived`, skipping listeners that throw `UnmatchedAnycallMethodException`. `offerLocal` returns the first non-null reply. `callLocal` gathers replies into a `Vector`. Both the message handler (the ANYCALL and MULTICALL cases) and the public `anycall`/`multicall` use them. After `anycall` has its reply, either local, from a peer, or the synthesized `RemoteException` reply, it loops over the reply object's listeners and calls `eventArrived` with nothing around it. A runtime exception thrown by one of those listeners therefore escapes `anycall`. The reply is lost, and the rest of the listeners are skipped.

The fix for the notification loop is to wrap each `eventArrived` call on its own and swallow `RuntimeException`. The call's result no longer depends on how observers behave, and one bad listener does not starve the ones after it. I catch only `RuntimeException`, not `Throwable`, so that errors still surface.

For the duplication, I keep a single helper, `serveLocal(evt, all)`, built on the collecting loop. When `all` is false, it stops right after the first listener that adds a reply. When it is true, it keeps going as `callLocal` did. The anycall paths take the first element, or null, or leave "REPLY" out of the answer, so they behave as `offerLocal` did. I prefer this to keeping `offerLocal` and having `callLocal` delegate to it, because the skip rules for unmatched and null replies then live in one place. One thing I still need to check is the part of the loop that adds to `replies`. It probably adds only non-null replies. If it could add null, `stream().findFirst()` would throw a NullPointerException, and the early break would fire on a null entry, unlike `offerLocal`, which moved on.

Tests should cover several cases. An anycall whose local reply listener throws in `eventArrived` still returns the reply, and a second listener is still notified. The same holds for the synthesized "No live instance" reply. With two local listeners that can both serve, anycall takes the first and never offers to the second. A listener that throws `UnmatchedAnycallMethodException` is passed over in both modes. Multicall still collects every local reply. The ANYCALL message case omits "REPLY" when nothing serves.